Several names in the main screen's listeners and settings helper no longer say what they do. The saver for the hidden "don't modify system settings" flag, for example, is just called "save choice". I want those names and doc comments to describe the behaviour, so readers can follow the dialog, click and check handlers without tracing each call. Behaviour must not change.

In MainDialogClickListener, modes 1 and unknown values call SettingsHelper.saveChoice(activity, false), and modes 2 and 3 call it with true. The helper writes "hidden_feature_no_modify_system_settings". Nothing at the call site says what choice is being saved. I'm renaming the helper to setNoModifySystemSettings, which matches its parameter and the preference key. I'm keeping the boolean-parameter shape instead of splitting it into two methods, so every branch maps one-to-one and the mode-to-value table stays easy to check. The class doc's "Explicitly defined" adds nothing, so I'm dropping it.

The same cleanup touches the other listeners. Opaque constants like CLICK_START_JOB and toggleTimer_id get names that describe what they trigger, StartupCoroutine becomes BillingFlowCoroutine, and a couple of locals get inlined. Every caller of saveChoice has to be updated. The numeric values and the preference key stay the same. A test should pin down that each dialog mode, including an unknown one, still stores the same boolean under that key.